Two lookup methods in ISAPConfigProperties copy each key into a temporary local, key_str, before comparing it. The variable adds nothing and makes the loops harder to read. Tidy both loops so they compare keys directly, with no change in what the methods return.

Both methods copy m_prop's values and keys into two parallel String arrays. Each then walks the key array. In each iteration it assigns keys[i] to key_str, which is declared null before the loop, and tests key.equals(key_str). On a match, the first method adds values[i] to valueList and the second puts key and values[i] into properties. The local is written once per iteration and read once, so it only adds noise. I will drop the declaration and the assignment in both places and compare against keys[i] directly.

Behaviour stays the same. key.equals is still called on the argument, so a null key behaves as before. The arrays are still built the same way. The code still relies on values() and keySet() of m_prop iterating in matching order, which the existing comments also assume for the zero-or-one-entry case. That assumption is left as it is. A test only needs to confirm that lookups for present and absent keys return the same results as now.